The API-level checks that guard the progress bar animation in GongActivity compare against the bare number 11 and need a trailing "Honeycomb" comment to explain it. Replace these magic numbers with a self-describing form so the intent reads clearly, without changing runtime behavior.

GongActivity gates its ObjectAnimator use in two places on android.os.Build.VERSION.SDK_INT >= 11. One is in the per-minute tick, which animates the bar toward the next minute's mark. The other is where the session starts, which sets the max to totalDuration*100 and animates the first minute from 0 to 100. The only thing that says 11 means Honeycomb is an end-of-line comment, so a reader has to trust the comment or look it up.

I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB instead and drop the comments, which the constant now makes redundant. HONEYCOMB is the version code 11, so the >= comparison keeps exactly the same boundary. Devices below it still get no animation, and devices at or above it still animate. The constant is a compile-time value, so nothing changes at runtime. Both sites have to change together so the checks stay consistent. No new test is needed beyond confirming that the animation still runs on an API 11+ device and that an older one still skips it.